When adding a product to favorites, a successful request sometimes leaves the progress dialog stuck on screen. Also, if the product's row has scrolled out of the list, the item never counts as collected and the user gets no success message. A successful favorite should always mark the item, confirm it, and close the dialog.

In FavoriteResponseHandler, the onSuccess overload that receives a plain responseString builds a message string it never passes to Logger (it only calls `Logger.doNothing()`), then calls super, but never dismisses `dialog`. If the server's success reply arrives through that path, the dialog probably stays up. In the JSON success branch, `item.setCollected(true)` and the favorite_success toast both sit inside the `theBtn != null` check. The button is looked up in `activity.itemListView` by the tag "shoucang_" plus the open iid, so a recycled or off-screen row returns null. The server has then accepted the favorite, yet the model stays uncollected and nothing tells the user.

I'll dismiss the dialog at the top of the String onSuccess. I'll also move setCollected and the toast out of the null check, so the check only guards the button's disable and its text change from "收藏" to "已收藏". I'm not adding a full list refresh. The model flag alone should let the adapter show the right state when it rebinds the row, though that still needs a check. A test should cover the case where the row is absent: the item is collected, the toast shows, and nothing throws.